The lyrics view passes bare zeros where it means "transparent highlight" and "no menu group." The comment says the action items reset the highlight to 0, and the share and translate action-mode items are added with group 0. A reader has to know that 0 happens to be a fully transparent ARGB colour and that 0 is the "no group" value. I want these spots to state their intent in the code, with the comments matching, and with no change to what users see or how the selection menu behaves.

Today the text box sets its highlight colour to a literal 0 in three places. The first is during setup, where the comment explains that a transparent highlight keeps a tapped word from leaving a coloured background. The other two are in the action-mode item handler, after the share_selection and translate_sel actions run, to clear the LTGRAY highlight that selection mode sets. The selection menu also adds its Share and Trans items with a group id of 0. All of this works. The zeros only carry meaning for someone who already knows that 0 in ARGB is a fully transparent colour and that 0 is the "no group" id for menus.

I'll replace the colour zeros with Color.TRANSPARENT, which the file already uses through Color.WHITE and Color.LTGRAY. I'll replace the group zeros with Menu.NONE, since the menu code already works with Menu. Both constants equal 0, so behaviour is identical. I'll also reword the setup comment to say "set it back to transparent" so it matches the code. I'm not going to pull the reset into a helper or a field. Three one-line calls to a framework constant are already clear, and a wrapper would hide what the call does.

There are no edge cases, because the values are the same. I should confirm that the Menu import resolves and is not shadowed by anything else. No other files need changes. A test could check that after setup, and again after each action item runs, lyricsBox.getHighlightColor() is transparent. It could also check that the added menu items report group Menu.NONE and keep orders 1 and 2.